Converting coordinates through the path command table gives wrong results for several source groups. Group 1 and group 3 each undo the other's projection. Groups 8 and 10 also start from each other's inverse grid step. Group 8 to command 2 returns its input unchanged instead of converting. On top of this, inverse grid correction tests points against the forward region bounds, so corrected points are not found. Every source group should be undone by its own inverse projection, group 8 should handle command 2, and inverse correction should find the points it is meant to fix.

Right now each group handler in PathCommandTable clones the converter, runs an inverse step for the source group, and then either projects to the target or stops. Looking at which inverse each group calls, the pairs are crossed. Group 1 calls unprojectUtm, yet its command 1 case uses the meridian-offset projection. Group 3 calls unprojectWithMeridianOffset, even though applyCommand defaults its pair to (129, 0), which is the UTM default used by command 3. Groups 8 and 10 have the same crossover: applyGroupE starts with unprojectGridRounded, and group 10 starts with unprojectAltGrid. Every conversion out of these groups therefore starts from the wrong inverse, so the error is built in before any projection runs.

The converter's method names make this worse. The method currently called unprojectScaledGrid actually divides by 2.5 and runs the inverse transverse Mercator with origin 127/38. That is the inverse of projectGridRounded, so its name should be unprojectGridRounded. The method called transformToWgs84InPlace sets Helmert parameters for the WGS84-to-Bessel direction, which is the inverse of transformDatumInPlace. I am going to rename them so that each name says what the method does, and then make every group's first step the inverse of that group's own projection. Group 1 and group 3 swap, and groups 8 and 10 swap. The second step in the grid groups, now named unprojectScaledGrid, then reads correctly as the datum step after the grid inverse, and group 10 command 5 reads as datum out and back. I considered leaving the names alone and only rewiring call sites. I rejected that because the table's doc comments already describe the flow using these names, and misleading names are probably how the crossover happened to begin with.

The rename has a real hazard. The name unprojectScaledGrid stays in use but changes meaning, so any remaining caller that expects the divide-by-2.5 behaviour compiles without complaint and silently gets a datum shift instead. I need to go through every call site of unprojectScaledGrid and transformToWgs84InPlace across the project, not only in this table, before I trust the result.

Group 8 currently has no case for command 2, so that conversion falls through and returns the clone unchanged. I will add a case that follows the pattern of commands 1, 4, 5 and 6: the group's inverse, then unprojectScaledGrid, then projectAltGrid. Group 10 command 10 still has no case and still returns the copy unchanged, and I am leaving that as it is. The doc comments for groups 1, 3, 8 and 10 need updating so they name the new first step, and the group 8 comment should no longer say that command 2 has no case.

Separately, the inverse correction in the converter tests the coordinates after division by 2.5 against inverseRegions, and those currently hold the same numbers as the forward regions. Corrected points have already been moved by forwardOffsets, so they land outside those bounds. For example, the first forward offset is (0, 50000), so region 0's origin moves from -50000 to 0. I will set each inverse region to its forward region shifted by its offset and keep the sizes unchanged. The comment in that lookup also has to stop saying that the bounds are the same as the forward path.

For tests, I want round trips through every affected group to recover the input within tolerance: group 1 with and without the (127, 38) fallback, group 3 with a non-positive first value so the (129, 0) default applies, and groups 8 and 10 through each command. Group 8 to command 2 must now produce a changed, correct result, while group 10 to command 10 must remain unchanged. For the region fix, points just inside and just outside each shifted inverse region's bounds should pin down that the correction applies exactly where the forward path placed them.